The data-binding class for the complete-password fragment looks up its views through an `R.Ids` nested class when it fills its static id-to-slot map. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the class does not compile. Several other binding classes in the project have the same problem. The wanted outcome is that every view id in this map resolves against the standard resource class. The slot each id maps to must not change, so the binding keeps attaching each view to the same field as it does today.

The static initializer of FragmentCompletePasswordBindingImpl creates a SparseIntArray named sViewsWithIds. It fills the array with 29 entries that map view ids to slots in the bindings array. The comment above it says slot 0 is the root, so these ids take slots 1 to 29. The map runs from view_bg at 1, through the password and re-password fields, their show checkboxes and the three rule rows, to btn_confirm at 29. Every key is written as `R.Ids.<name>`.

The problem is the qualifier. The generated resource class holds view ids in a nested class named `id`, in lowercase and singular. Nothing suggests a nested `Ids` class exists. If it does not, none of these 29 references compile, and the binding class fails to compile with them. The same `R.Ids` form appears in FragmentAccountSetPasswordBindingImpl, FragmentDeviceDetailBindingImpl, FragmentFingerprintSettingBindingImpl, FragmentFingerprintGuideBindingImpl and DialogPrinterPrintTestBinding. That is probably one mistake that spread across the binding classes, not a problem with this layout alone.

My fix is to change `R.Ids` to `R.id` in every key and leave everything else alone. I considered adding an alias class named `Ids` that forwards to `R.id`, since that would make the existing code compile unchanged. I am rejecting it. It hides a naming error behind an extra layer that every generated or hand-written binding would have to know about. It can also drift out of step when new ids are added. The standard qualifier is what the rest of the Android tooling expects.

The slot numbers must not change at all. The constructor probably reads fixed indices from the bindings array, so each id has to stay paired with its current number. Moving tv_skip off 3 or btn_confirm off 29 would attach the wrong view to a field, or cast a view to the wrong type. The id names themselves also stay the same. I am only changing the qualifier, so each name still has to exist as a view id in the layout. toolbar, progress and the divider ids are worth checking, because a missing one becomes a compile error instead of a silent mismatch. The import of R also needs a look, to confirm it points at the module's own resource class and not `android.R`, where most of these names do not exist.

The same correction has to go into the other binding classes that use `R.Ids`, keeping their own slot numbers. Examples are FragmentAccountSetPasswordBindingImpl, whose btn_confirm stays at 27, and the fingerprint bindings' sViewIdMap entries. In DialogPrinterPrintTestBinding only the `id =` assignments change. The lookup order stays the same, so the missing-id error still names the first view that is absent. Other files may use the same pattern, so I should search the project for `R.Ids` before calling the job done.

The first check is simply that the module compiles. After that, a test should inflate the complete-password fragment's binding and assert that each field is not null and has the expected type. That covers the confirm button, both password inputs, both show checkboxes and the three rule checkboxes. It would also catch a slot that drifted or an id whose name does not resolve to the intended view.